After the censor info reply arrives, the adult-censor expire time, version code and cancelable flag are written to the censor-specific preferences holder. Other code is moving to a shared preferences store, so these values should be written there, under the same keys, so that the readers find them in the same place.

Right now the observer copies expireTime, versionCode and cancelable onto the static fields of AdultCensor. It then writes each one through CensorPreferences.getInstance(appContext).prefs. The keys are "com.torlanix.adultcensor.expiretime", "com.torlanix.adultcensor.versioncode" and "com.torlanix.adultcensor.cancelable", and each write opens its own editor and calls commit(). The preference classes around it are being renamed and brought together; CookiePreferences is one example. So this writer needs to go through PreferenceStore.getInstance(appContext), whose SharedPreferences field is named preferences, not prefs. I still need to check that PreferenceStore uses the same underlying preferences file that the readers of these keys use. If it does not, values already saved would seem to disappear after an upgrade.

I am only swapping the store and the field name. The keys, the value types, the synchronous commit() and the order of the AdultCensor assignments stay as they are. Merging the three edits into one editor would be neater, but it is a separate change. The imports have to follow the switch, and any other code that reads or writes through CensorPreferences probably needs the same move. A test should run the observer with known values and check that the AdultCensor fields are set. It should also check that PreferenceStore's preferences hold all three keys with the matching int and boolean values.